RpcProxy no longer fits the codec API. It casts the result of Codecs.getCodec("msgpack") to MessageCodec, which no longer matches what Codecs hands back. The proxy should hold the msgpack codec as the type Codecs actually returns, with no downcast, so it builds and runs.

Right now the constructor fetches the msgpack codec from Codecs.getCodec and downcasts it to MessageCodec before storing it in mPacketCast. The comment says this one codec both encodes outgoing argument arrays and decodes incoming Ack bodies. Codecs is changing alongside this file, and getCodec probably now returns the type named Logger16 (the name is unclear). So the MessageCodec cast either stops compiling or risks a ClassCastException at runtime.

I could keep a cast to the new type, but if getCodec already returns it, the cast adds nothing and only hides future mismatches. So I drop the cast, type mPacketCast as Logger16, and swap the import. Whatever getCodec returns for a missing codec is unaffected by this. I still need to check that every call on mPacketCast elsewhere in RpcProxy exists on the new type with the same signatures. A test should build an RpcProxy without error and round-trip an argument array and an Ack body through the codec.